On the urban (municipal council) bulk update form, choosing a district, then another, then the first one again makes the council spinner show its prompt more than once. Each council spinner should always show its prompt exactly once, at the top, however often districts are re-picked.

When a district is picked, the fragment looks up its LocationData.Datum and assigns datum.getCouncilName() straight to councilList, then calls setCouncilAdapter. By the existing comment, that method sorts the list and inserts the prompt into it. So the sort and the prompt insertion land in the datum's own cached list. Each time the same district comes back, another prompt is added to that shared list. The fix is to wrap the returned list in a new ArrayList before calling setCouncilAdapter, so only the copy is changed. I am not editing setCouncilAdapter itself, because it expects to own a list it can change. A null council list still leaves the previous adapter in place, and the comment needs updating to say a copy is sorted.

The rural village list and the corporation ward list probably have the same problem and get the same copy. A test should pick Northfield, then Southvale, then Northfield again, and check that urban_spinner_two holds its prompt once, at index 0.